In the user search screen, the field that picks which column to search is named `isPhoneNumber`, but phone numbers have nothing to do with it. It holds 0 to search "fullname" and 1 to fall back to "username" when a full-name search comes back empty. The name misleads anyone reading or changing the search flow. They could think a phone lookup exists or add phone-specific logic on top of it. Give it a name that matches its role as a column selector. Search behaviour, including the single username retry, must stay exactly as it is.

The field `isPhoneNumber` is an int, not a boolean. Its doc comment already says it chooses the search column: 0 maps to "fullname" and 1 to "username". Every fresh query sets it back to 0. That happens in the TextWatcher branch that clears the last-visible marker, in the IME search path, and in the intent handler for ACTION_SEARCH. `getUsers` reads it to pick `searchColumn`. The result observer uses it as a one-shot retry guard: if `mUsers` is empty and the value is 0, it sets the value to 1 and calls `getUsers` again. Nothing involves a phone number, so the name is simply wrong.

I'm renaming it to `searchColumnIndex`. It keeps the int type and the 0/1 values. I considered turning it into a boolean like `searchByUsername`, or an enum of columns. Either would be more expressive. But either one also changes the comparisons and resets at each site, and I want this to be a pure rename with no chance of shifting behaviour. "Index" fits the current comparisons, which work as a two-entry selector. The comment in the retry branch mentions the old name, so it has to be updated too. Otherwise it points at an identifier that no longer exists.

Every read and write has to move together: the declaration, the three resets, the check in `getUsers`, and the check and assignment in the observer. Missing one won't compile because the field is private, so the compiler will catch any leftover. It's probably worth a quick search of the rest of the project for the old name in case a string or comment mentions it. A test should confirm the sequence is unchanged. A new query searches "fullname" first. An empty result triggers exactly one "username" search. An empty username result does not trigger another retry. And a new query resets the search to "fullname".